The list adapters across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. Lint flags them, and they clutter the view-holder setup. The view binding should read cleanly with no change in behavior.

In NoticeBoardAdapter's getView, when a row is inflated, the holder's noticenumber, noticeContentTv, viewTv, timeTv and infoImageView are each assigned through a cast such as (TextView) or (ImageView). Those casts date from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so the cast adds nothing. The same pattern shows up in the other adapters, and some lines in RouteDtlsAdapter and TraceBusAllFleetAdapter already use the cast-free form. I'll make them all consistent.

The only behavior that could change is the kind of failure. If a layout id pointed at the wrong widget class, the error would still be a ClassCastException at the assignment, just without the explicit cast text. I'll keep the viewTv underline flag, the tag setting and the recycling branch as they are. No new test is needed: the build plus a normal render of each list is enough, and I'll confirm the lint warnings are gone.